Pushing a zero-byte file from the PC fails with "Push File Failed" when it should create an empty file. Moving a folder into an existing empty folder replaces the destination instead of nesting the folder inside it. Both should behave as the PC client expects.

The push handler reads fileSize and a path, but only proceeds when fileSize is greater than zero, so an empty file is rejected. Accepting zero alone is not enough, because the copy loop runs until the stream hits end. That wait ties the write to the connection closing rather than to the declared length. For an empty file it would also block on a read that has nothing to deliver. I'll accept fileSize >= 0 and loop only while curFileSize is below fileSize. A zero size then just creates the file, and a normal push stops after its bytes arrive. I still need to check whether a single read can take more than the remaining bytes and write them, since BUFFER_SIZE doesn't adapt to what is left.

In the move code, renameTo is tried first and the move-into-directory fallback runs only if it fails. When the destination is an existing empty directory, renaming a source folder onto it can succeed and replace it, which is wrong. I'll skip renameTo whenever outputFile is a directory, so the fallback always handles that case. Tests should cover pushing a zero-length file (expect "Push File OK" and an empty regular file) and moving a folder into an empty target first, then checking target/docs/a.txt exists.